WordbookMemberUi exposes a member's headword and added-at label only under the names `headword` and `addedAtLabel`. Callers that read these values as `word` and `addedAt` can't reach them. Both names should work and return the same values, so that callers using either naming keep working.

Today WordbookMemberUi stores wordId, headword, addedAtLabel and addedAtEpochMillis as public final fields, set in the constructor. The constructor checks headword for null before assigning, and afterwards checks for blank values: wordId is checked first, then headword, and a failure throws. Some consumers probably read `word` and `addedAt`, the shorter names other wordbook state classes are moving toward (id, title, loading, error and so on). Renaming the existing fields would break current readers, so I add two more final fields, `word` and `addedAt`, each assigned from its source field right after that field is set. Getters could do the same job, but this class exposes plain fields, so fields fit better.

Since `addedAtLabel` may be null, `addedAt` is null whenever it is. I need to check whether equals, hashCode and toString should ignore the new fields. They duplicate existing fields, so leaving them out should not change equality. A test should construct a member and assert that word equals headword and addedAt equals addedAtLabel, including the null case. It should also assert that the blank-value failure still throws as before.